The FAQ adapter builds each row's binding by looking up child views through `sa0.a`, a helper from the `app.ads` package whose name and purpose are unclear. It has nothing to do with ads. That makes the view-holder code hard to read and ties a UI list adapter to an unrelated package. The lookups should go through the standard AndroidX view binding child-view lookup, the same one the project's binding classes use. Behaviour must stay exactly as it is: the same views are found, a missing view is still reported by its id, and the row binding is built the same way.

Today `TorteRaFaqAdapter` creates its view holder by hand. It looks up `cv_parent`, `iv_plus_minus`, `rl_faq_plus`, `tv_faq_answer`, `tv_faq_question` and `view` one after another. Before each lookup it records the id in `missingId`, so if a view is absent the exception names the first one missing. Once the first three are present, it casts the root to `RelativeLayout`, and if all six are present it passes that root twice to `TorteRaFaqBinding`. Every lookup goes through `sa0.a(v, id)`. That name tells a reader nothing, and it pulls an `app.ads` import into an adapter.

The generated `bind` methods in `TorteRaFaqBinding`, `TorteRaLargeListBinding` and `TestimonialItemBinding` already use `ViewBindings.findChildViewById(rootView, id)`. Moving the adapter onto that call makes it match those classes and drops the dependency on `sa0`. I could delegate to `TorteRaFaqBinding.bind(v)` instead, but the tail of that method still needs a look. I don't yet know whether its error message and its handling of the root-as-field match the adapter's current behaviour. So for now I keep the hand-written chain, with its `missingId` tracking and the existing casts to `CardView`, `AppCompatImageView`, `RelativeLayout` and `AppCompatTextView`, and swap only the lookup call. `findChildViewById` is generic, so the divider lookup needs an explicit `<View>` type argument because nothing else pins the type there. The `sa0` import is replaced by `androidx.viewbinding.ViewBindings`. Other adapters that still call `sa0.a` probably deserve the same treatment.

The thing to check is that `findChildViewById` behaves like `sa0.a`. It should return null when a child is absent, so the null checks and `missingId` reporting still fire. A test should inflate the FAQ item layout and confirm the holder binds all seven fields, with the root appearing as both root and `rootLayout`. It should also confirm that a layout missing, say, `tv_faq_answer` produces an error naming that id and not a later one.